When updating the properties configuration file fails because the file cannot be written, the update methods still report success. The error is only logged, and the in-memory state is reloaded as though the write had worked. Callers need a false result when the write fails, the same as when the file cannot be read, so they can react instead of assuming their change was saved.

Right now `writeOut` is void. It calls `Files.write` with WRITE and TRUNCATE_EXISTING, and when that throws an `IOException` it only logs through `logger.error`. Both update paths call it when `updated` is set, then call `initializeAndLogWarningsAndErrors()` and return true. The comment says false means only an unreadable file. A failed write therefore looks identical to success. I'm making `writeOut` return a boolean, true after the write and false in the catch. The other option is to rethrow, but these methods already signal failure with a boolean, so a return value fits the existing contract and callers don't need new exception handling. The log line stays as it is.

At both call sites I return false right away when the write fails, without calling `initializeAndLogWarningsAndErrors()`. The write failed, so rebuilding state has no purpose. The no-match case is unaffected, since nothing is written and the methods still return true, and the comments need to be updated to say so. Tests should cover a file that can be read but not written, for example made read-only: both update methods should return false, and a later read should show the old values. The success path should still return true and reload.